The fragment that shows the main menu list cannot work with the Android support library. It extends a class named `y` that the library does not provide. Its lifecycle overrides are named `a`, `d`, `g` and `m`, and it calls helpers named `b()` and `x()`. The framework never calls any of these names. As a result the app does not start to the menu screen, and taps on menu items go nowhere. I want the menu fragment to behave as a normal list fragment again. It should fill the list with the menu titles, report the selected entry, and keep the highlighted item across recreation.

Today `itemListFragment` extends `android.support.v4.app.y`, and what each of its methods is for is unclear from the names alone. Its comments and bodies show the intent. `a(Activity)` casts the activity to `MenuSelectListener`. `a(View, Bundle)` logs "onViewCreated()" and restores the saved position. `a(ListView, View, int, long)` forwards `menuTitleIds[position]`. `d(Bundle)` builds an `ArrayAdapter` over `titles`. `g(Bundle)` stores `STATE_ACTIVATED_POSITION`. `m()` resets `callbacks` to the shared no-op listener. Each of these is written against a framework callback, but under a name the framework never calls. Against the real support library the `@Override` annotations cannot even compile.

The cause is simply naming. The base class must be `ListFragment`, and each method must carry the framework's name. That means `onAttach`, `onViewCreated`, `onListItemClick`, `onCreate`, `onSaveInstanceState` and `onDetach`, each with a matching `super` call. The helpers follow the same rule: `b()` becomes `getActivity()`, `x()` becomes `getListView()`, and the single-argument `a(adapter)` becomes `setListAdapter`. I could instead keep the short names and add a bridging base class that forwards the real callbacks to them. That would keep an unreadable layer that every fragment has to know about, so I rename directly. The bodies stay as they are. Only the names and the comments that mention them (`m()`, `d(...)`, `g(...)`) change, so the comments stay true.

Several edge cases need care. `onCreate` calls `getActivity()` for `getText`, which relies on attach happening before create. That order holds in the framework. `titles` is static and shared by every instance. The loop removes each title and then adds it again, so a recreated fragment leaves one copy of each title instead of piling up duplicates. `activateItem` with `ListView.INVALID_POSITION` unchecks `activatedPosition` instead of checking a new row. `onSaveInstanceState` saves nothing while no row is active, so a restore leaves the list unselected. `setActivateOnItemClick` calls `getListView()`, which fails before the view exists. I still need to check that the activity only calls it after the fragment's view is created.

The same pattern runs through the rest of the app, so this file cannot be fixed alone. `PlaylistFragment` and `ConfigFragment` override `d`, `a(LayoutInflater, …)` and `f`, and call `b()`, `c()` and `a(intent)`. These become `onCreate`, `onCreateView`, `onViewStateRestored`, `getActivity()`, `getResources()` and `startActivity`. `FileManagerMenuFragment` overrides `d`. `FileListAdapter` and `PlaylistAdapter` reach the inflater through `fragment.b()`. Every call site has to move in step, or the project will not build. There are probably more such sites in files I have not gone through yet, and I'll search for the remaining single-letter overrides.

`KeyHandlerFragment` and the activities that host these fragments also need a look for the same problem. Any leftover short name there either fails to compile or silently never runs.

A test should start the launcher activity the way the launcher does, with a Robolectric run of `itemListActivity` in a landscape tablet configuration. It should then check that `android.R.id.list` holds exactly the menu titles, each appearing once. The same should hold after the activity is recreated, which exercises the static `titles` list. A click on a row should deliver the matching `menuTitleIds` entry to the listener. After a save and restore, the checked row should still be checked, and with nothing active, nothing should be checked. After detach, a late click should reach the no-op listener and not throw. Along the way the test can print the file list and save a screenshot, so a person can see that the screen actually renders.